The forest work type cards in the forest works list show a logo and name, but tapping a card does nothing. An officer cannot get from a work type to its inspections. Tapping a card should open the inspections screen for that work type.

Right now ForestworkTypesAdapter binds each ActinfoModel into a card. It sets the text and, when a logo is present, loads the logo through Picasso. No click handler is attached to Card_layout, so the card is a dead end. The inspection screen is a separate activity, ForestInspectionActivity, and it needs to know which type was tapped. I'll pass the model's id as an "inspect_id" extra, because the id is what the inspection screen will probably query by.

The simplest route is to set the click listener on Card_layout inside the bind method and start the activity from the adapter's own context. This is better than adding a callback interface, since the adapter already holds ctx. I capture the model for the position being bound so each card carries its own id. If ctx is not an Activity context, starting the activity may need a new-task flag. That is worth checking at the adapter's construction site.

A test should open the grid, tap a card, and assert that the next started intent targets ForestInspectionActivity. It should also check that the "inspect_id" extra equals the tapped type's id.